The shared helper class for toasts, keyboard hiding, display size and similar utilities is called ToastUtil2. The "2" suffix suggests a duplicate or a temporary copy. The class should have its plain name, ToastUtil, and every caller should refer to it under that name.

The util class ToastUtil2 holds show, showToast, hideKeyboard, getDisplaySize and fast-click tracking. Callbacks like HouseSearchCallback import it and call ToastUtil2.show(result.msg) when a request fails, after calling fragment.finishRefresh(). The odd suffix is unclear and makes readers hunt for a first version. I will rename the class itself to ToastUtil rather than add a forwarding wrapper, because keeping both names would preserve the confusion.

This is a pure rename, so each call site only changes its import and the class qualifier. That covers HouseSearchCallback, the building and estate callbacks, BaseFragment, BuildingBaseActivity, the adapter and listeners, AppUpdateCheckHandler, and other files. Behaviour must not change. The failure branch here still finishes the refresh and then toasts the server message. The check is simply that the project compiles and that no reference to ToastUtil2 remains anywhere, including in other modules or reflection strings. Those still need a search.